The focus banner at the top of the find page no longer fits the rest of the app. The focus data now carries its open mode, link and picture under different names. List adapters, the dp helper and the screen-opening helpers have also moved to new names. As a result the header does not build and its taps would misroute. I want the banner to load its pictures again and to open each entry correctly. An entry whose mode is 2 is a plain web address and should open directly. Every other entry should still go through the link scheme.

Right now the click listener reads bean.type. When it is 2 it calls ViewGT.showFocusDetail with bean.link; otherwise it passes bean.link to LinkScheme.open. The item view loads data.imageUrl into the SimpleDraweeView. The list is filled through adapter.addData, and the item gap is computed with PhoneUtil.dipToPixel. The header now has to read startMode, linkUrl and picture. The adapter base, like the one HomeView uses, fills with addItems. The dp conversion is dip2px.

Mode 2 needs more than a rename. The splash screen now treats startMode == 2 as meaning the link is a plain web address. So the header should open that case with ViewGT.openUrl, not a focus-detail screen. That keeps the banner and splash ad consistent. The fallback still goes through LinkScheme.open with the same true flag as before, and only the field it reads changes. I keep the surrounding try/catch, so a bad item or a null bean only logs and never crashes the header. The itemWidth logic and the scroll back to position 0 after a refill stay as they are.

Still to check: every other FocusBean reader and whatever parses the focus response, since they probably need the same field names. A test should cover three things. A startMode 2 bean should reach openUrl with its linkUrl. Any other mode should reach LinkScheme.open. The picture should load from the picture field after a refill, with the list showing from the first item.